The console and GUI installer front ends decide what to do with each panel by comparing the panel store's type and stage against bare integers: 1 for wizard, 2 for action, 3 for progress, 4 for progress group, 5 for condition, and 14 for the install-end stage. Only some of these carry a comment, and nothing ties them to where panel types and stages are defined. If those values ever change, these checks silently go wrong. The dispatch and end-of-install checks should refer to the panel kinds and stages by name, with install behaviour unchanged.

In DistManConsole the main loop switches on currentInstallerPanelStore.type using case labels 1 through 5, each with a trailing comment naming the panel kind. Later, a non-interactive install that reaches the last panel waits for the installer to exit only when the stage equals 14. DistManGUI repeats the same literals: type 1 gates the finish and next button handling, the restore-defaults button and the non-interactive validation, and stage 14 gates the revert-install exit and appears in its debug message. The meaning lives only in comments or in nearby log text, so a reader has to trust that 14 means install end.

InstallerPanelStore is the natural owner of these values, so I reference its named constants: WIZARD_PANEL, ACTION_PANEL, PROGRESS_PANEL, PROGRESSGROUP_PANEL, CONDITION_PANEL and INSTALLEND_STAGE. Once the labels name the panel kind, the comments add nothing and can go. I am not introducing an enum, because type and stage are plain int fields and switching to an enum would ripple through every place that sets them. For the switch, the constants have to be compile-time constants, meaning static final ints with constant initialisers, or the case labels will not compile. I still need to check how InstallerPanelStore declares them and that their values match the literals exactly.

Every comparison should keep its current result; only the spelling changes. Both front ends have to change together so the literals don't linger in one. A small test should assert that each constant equals the integer it replaces, so a later renumbering that breaks the console dispatch or the install-end wait fails loudly. Other uses of these literals elsewhere in the project probably deserve a search too.